When the memes screen is closed or the activity is destroyed while photos are still loading, the "Loading..." dialog stays attached to a window that is going away. Also, the list backing the adapter is cleared and refilled on a background thread, so during a load the visible rows can disagree with the data. Tapping a row mid-load may then hit an empty or half-filled list. The dialog should go away with the screen, and the list should change only on the UI thread.

Right now refreshImages keeps the ProgressDialog only in a local variable. The only thing that dismisses it is handleMessage, which calls cancel once the thread finishes. If the fragment's view is torn down first, nothing closes the dialog, and it is left on the activity's dying window. The worker thread also calls dataArrayList.clear() and addAll(Meme.allPhotos(...)) itself. The adapter holds that same list as its images, so its contents shift under the ListView off the UI thread. A click during a load can land on a list that was just emptied.

I'll store the dialog in a field and dismiss it in onDestroyView, after super. For the data, the thread fills a fresh local list. The Handler, created on the UI thread, clears dataArrayList, copies the fresh list in, and then notifies the adapter. I'd rather do that than swap the adapter's reference to a new list, because other code probably still holds dataArrayList. If allPhotos throws, the fresh list stays empty and the handler still runs, so the list ends up empty and the dialog is still dismissed. The comments about clearing inside the try need rewording to match.

ImagesFragment's loadData has the same two problems and gets the same treatment. A test should pin down two things. First, the dialog shows after a load starts and is no longer showing once the activity is paused, stopped and destroyed. Second, a row tapped while a load is still running still opens the old entry, and the rows change only when the handler runs.